The code that loads and draws bitmap fonts, and the screens around it, talks to the graphics layer through names that say nothing: a class called `f` for images, `e` for the drawing surface, `c` for screen information, and methods named `a`, `b`, `c`, `d` and `e`. One name such as `a` can mean several different operations. This makes text rendering and screen layout hard to read, review or change safely. The graphics calls should use descriptive names for images, the painter, clipping and screen size. Drawing behaviour must not change: glyphs, accents and the restored clip area must render exactly as they do now.

`drawString` in `BitmapFont` first applies the anchor offsets. It then records the painter's current clip through `c()`, `d()`, `b()` and `a()`, and uses those four values as x, y, width and height when it restores the clip later. For each glyph it restores the saved clip with `e(...)`, narrows it to the glyph cell with the four-int `a(...)`, and blits the shared glyph image with `a(image, x, y, 0)`. When an accent is pending it repeats the same three steps for the glyph at `spaceIndex`. At the end it restores the saved clip once more. The font image is built from a byte slice through the static `f.a(byte[], int, int)`. None of these names says what it does. The name `a` stands for reading the clip height, clipping to a rectangle and drawing an image, depending only on the argument types. Elsewhere, `InfoScreen` uses `a` for setting the colour and for translating. A reader has to work out each overload before trusting the clip logic.

I want the calls to read as what they are. The image type becomes `GameImage` with `fromBytes` and `fromResource`. The drawing surface becomes `Painter`, with `getClipX`, `getClipY`, `getClipWidth`, `getClipHeight`, `setClip`, `clipRect` and `drawImage`. Screen size comes from `SystemInfo.getScreenWidth` and `getScreenHeight`. I could leave the old names and add comments, or wrap them in local helpers. But the same opaque names appear in every screen, including `MatchScreen`, `Playfield` and `InfoScreen`. Only a project-wide rename with matching imports removes the confusion everywhere. The same pass renames some unclear game fields and methods too: `selectedIndex` and `playerTeam` become `ownIndex`, `statusY` becomes `groundY`, and `onKeyPressed`, used to switch screens, becomes `setScreen`.

The mapping has to be exact, because the old overloads differ only by their arguments. The four-int `e` is `setClip`, while the four-int `a` is `clipRect`, which narrows the current clip. Swapping them would let glyphs bleed into neighbouring cells or vanish. The image getters differ from the painter's: on an image `c()` is the width and `b()` the height, while on the painter `b()` is the clip width. I need to check each call site against its receiver type. The anchor argument to `drawImage` stays 0, and the glyph offset arithmetic stays the same.

A test should draw a string with and without an accent character onto a known surface and compare the pixels with the current output. It should also check that the painter's clip after `drawString` equals the clip before it. Layout checks should confirm that `InfoScreen` still centres its image from the screen size, and that `MatchScreen` still derives `horizonY` and `hudY` from the screen height.